The offerwall's list adapters (history, promotion, offer, premium) each repeat the same context and row-list fields and the same count, item and id methods, and these have drifted: some tolerate a missing list and some don't. They should share one consistent implementation.

Today HistoryAdapter extends BaseAdapter directly, keeps its own final context and items, and answers getCount with items.size(), so a null list would throw. PromotionAdapter and PremiumAdapter guard against null and offer setItems, while OfferAdapter and HistoryAdapter do neither. I'm pulling the fields, a null-safe getCount, getItem, getItemId and setItems into one package-private abstract base so all four adapters behave the same.

I'm choosing a small base class over copying the null check into each adapter, because copying is how they drifted in the first place. The base holds a plain List; History already takes a List, and the ArrayList constructors pass straight through. getView still needs context and items, probably by the same names, so the base fields stay package-visible. A test should check that a null list gives a count of 0, that getItem returns the list entry, that getItemId returns the position, and that setItems replaces the rows.